When several clients subscribe at the same moment, subscriptions get lost. One client's topic QoS entries can vanish when its topics are added from more than one thread. In stable mode, a topic's subscriber list can drop clients that subscribed concurrently. Every concurrent subscription should be kept so that pushes reach all subscribers.

Today ClientMappedEntity keeps its topics in a ConcurrentSet, but qosMap is a plain HashMap. The constructor comment even admits that topics can be changed from several threads. Two threads calling addTopic at once can therefore corrupt qosMap or lose puts. The fix is to make qosMap a ConcurrentHashMap, matching the set. I prefer this over wrapping every access in synchronized because the set is already concurrent and readers elsewhere probably iterate the map without a lock. TopicClientEntity has the same problem with HashSet and HashMap. Its synchronized(clientId) only serializes callers passing the same string instance, so it gets concurrent collections too.

In StableMqttServerManager, the get-or-create of a TopicClientEntity is not atomic with addClient, and it races against unsubscribe removing the emptied entity. Both need to run under a lock on topicClientMapped. getClientMappedEntity should return null for a null clientId. Tests should have two threads add 100000 entries each and check that all 200000 survive in both the set and the map. They should also run interleaved subscribe and unsubscribe across threads and assert that each topic ends with exactly the expected subscriber.